The settings screen's alarm badge does not update while the screen is open. When an alarm comes in or is dealt with, the count stays stale until the user leaves and comes back. It should refresh at once, as the other screens' badges do.

Today the settings activity has a resultHandler that handles message 10001 for results, and message 10000 probably redraws the alarm count. Nothing sends 10000 when alarm state changes, though. Elsewhere in the app the broadcast "com.seldetia.braromex.AlarmBroadcastInfom" probably marks an alarm arriving or being dealt, so the activity needs to listen for it. I'll add a small BroadcastReceiver holding a reference to the activity. Its onReceive calls a package-private postAlarmState, which sends 10000 through the handler. That way the redraw runs on the UI thread through the existing path rather than the receiver touching views itself.

I register in onStart and unregister in onDestroy. That pairing is not symmetric: onStart can run more than once before a single onDestroy. I should check whether re-registering the same receiver is harmless, or pair it with onStop instead. The receiver is created once as a final field, so the unregister call gets the same instance. A test should open settings, push an alarm, and check that system_setting_alarm_state shows the new count without reopening the screen.